The null-check calls in RequestMultiplePermissionsContract use cryptic single-letter helpers, Intrinsics.f and Intrinsics.e. These hide whether a parameter or a call result is being checked, and this file does not import the Intrinsics it calls. The checks should be readable and resolve to the standard Kotlin runtime class, matching the other contracts and adapters.

Right now createIntent and getSynchronousResult guard the input array with Intrinsics.f, and createIntent checks the built Intent with Intrinsics.e. The file imports kotlin.Pair and the java.util types but does not import Intrinsics. So it is unclear which class these calls bind to. The names also don't say which check is the parameter check and which is the result check. Other places are moving to kotlin.jvm.internal.Intrinsics. DatePickerContract, the LocalDate and OffsetDateTime adapters, and TextUtilsKt use checkNotNullParameter and checkNotNullExpressionValue there, and ScopeRegistry2 is dropping a separate Checks helper for the same calls. I'll import kotlin.jvm.internal.Intrinsics here and use the descriptive names, so the whole codebase shares one helper.

The messages stay exactly as they are: "input" for the parameter and the long Intent description for the result. The empty-input early return and the rest of the logic keep the same behaviour. Other uses of the short forms, such as kotlin.collections.a.Q, still need a look, but they are outside this task. A test should show that passing null input throws from both methods and that a non-empty array produces an Intent carrying the permissions extra.